The native booking confirmation screen no longer builds against the current booking view model and app config singleton APIs. Its call sites need to use the accessors those classes now expose, so the project compiles again. Behaviour must stay the same: the feedback dialog check, the "reached confirmation" flag and resetting default dates on leaving.

Right now this screen reads the review config through `AppConfigSingleton.instance` and calls `setIsuserReachedToConfirmationNativeBooking(true)` and `setDefaultDatesChanged(false)` on the view model. Those accessors no longer match what the view model and config singleton expose. Sibling screens such as LearnMoreFragment, VoucherDetailFragment and DayViewContainer are moving to the same forms: `AppConfigSingleton.getInstance()`, plain property assignment like `isuserReachedToConfirmationNativeBooking = true`, and `isDefaultDatesChanged`. I will follow those forms rather than add setter shims back onto the view model. Shims would keep two spellings alive for the same state. The other screens should all use one style.

The `when` around the feedback dialog only handles `true`. I will add an empty `false -> {}` branch. My guess is that the compiler now wants the `when` to be exhaustive over its Boolean subject. An empty branch keeps the current behaviour exactly. I am leaving the risky bits alone on purpose: the "0" fallback, the `toInt` conversion and the `first()` call behave as before. A test should pin down three things. After the confirmation screen opens, the view model reports the user reached confirmation. Leaving the screen clears `isDefaultDatesChanged`. A config value of "0" still feeds the dialog check as before. Other call sites of the old setters probably still need a look.